Analytics and event-tracking calls across the app all go through a class in the l9 package whose single-letter name, `a`, says nothing about its role. That makes the call sites hard to read and hard to search. The shared tracker should carry a descriptive name, and every caller in this fragment and the rest of the codebase should use it, with no change in behaviour.

In this favourite-list fragment, two places reach the tracker through `com.microsoft.clarity.l9.a.l0()`. One is the unfavourite success callback, which calls `z0` with "现货", the symbol's display name, its id and "取消收藏". The other is `trackSpotItemExpose`, which calls `H1`. The same singleton accessor appears in account fragments, dialogs, presenters, the trade bridge and login code. The name `a` hides its purpose and makes it tedious to grep for tracking calls. The class is probably renamed to `EventTracker` in the same package, so I only need to swap the qualifier at each call site.

I keep `l0()` and every method name and argument exactly as they are. Renaming those methods too would widen the change and raise the risk of breaking something. This is a compile-level rename, so any stale reference fails the build, and I still need to sweep every Java and Kotlin file for leftover `l9.a` references, including ones outside the files I have open. No new test is needed. A successful build plus the existing behaviour, with the same events fired with the same payloads, is the check.